The hand-written dependency wiring does not line up with the shapes Hilt expects. Its activity-component builder is not one Hilt's managers can drive, and the retained accessor hands back a component where a retained lifecycle is wanted. Activities should get their components through Hilt's own builder and lifecycle contracts.

Today ApplicationComponentImpl overrides newActivityComponentBuilder(), which returns a plain ActivityComponentBuilder, and getActivityRetainedComponent(), which casts builderProvider.get() to ActivityRetainedComponent. Hilt's internal managers work through fixed contracts. They need a builder they can feed an Activity and call build() on, and they need access to the retained lifecycle, not the retained component itself. So the names and return types here do not match what those callers look for. I rename the builder accessor to activityComponentBuilder() and replace the retained accessor with getActivityRetainedLifecycle(), which returns ActivityRetainedLifecycle.

Alongside this, ActivityComponentBuilder implements Hilt's ActivityComponentBuilder interface, with activity() and build(). A new RetainedComponentBuilder creates ApplicationComponentImpl as the ActivityRetainedComponent. BaseActivityComponent probably has to declare the renamed abstract methods, since both are overrides, and AppComponent needs to provide the retained builder. That still needs a look. The cast stays fragile: it holds only while builderProvider yields an ActivityRetainedLifecycle, and any other non-null value throws ClassCastException. A test should check that the accessor returns a usable lifecycle, and that activityComponentBuilder().activity(a).build() yields an ActivityComponent.